The announcement comment endpoints (create, edit, delete and list) read their replies as invoice response types. Those types live in the invoices package, and their names say nothing about comments. The result is code that looks wrong and misleads anyone reading or extending the comment features. The comment APIs and the dialogs that consume their results should use response types named for comments and placed with comment models. Parsing behaviour must stay exactly as it is.

Right now CommentCreateApi extends ApiRequest<InvoiceResponse>, and its Retrofit Service.create returns Call<InvoiceResponse>. Its handleSuccess posts a Result built from Response<InvoiceResponse>. The delete, edit and list APIs follow the same pattern, and the list API uses InvoiceListResponse. Despite its name, InvoiceResponse already deserializes "data" into a Comment, so the types were only misnamed and misplaced, never wrong in shape. I'm moving InvoiceResponse into a comments package as CommentResponse and doing the same for the list type, not creating new classes beside them. Leaving the invoice classes in place would keep two identical types around and invite drift. The JSON mapping stays unchanged through the same @SerializedName("data"). The field is still called invoice, and I'll leave renaming it to a separate step because some consumers probably read it by that name.

In this file I'll swap the import, the generic parameter on the class, createCall, handleSuccess, Result's constructor, the Service method, and the doc comment. The endpoint path and headers stay as they are. Elsewhere, CommentDetailDialog and CommentEditDialog call parseAs with the old class, so those calls need updating too. Anything else that imports the invoices package still needs a search, since a leftover reference would fail to compile. A test should confirm that a comment reply still parses, with status, message and data, into the renamed type.